The login/registration form rejects real names that contain accented or non-Latin letters, apostrophes, hyphens or similar punctuation, so those users cannot sign up. Separately, pressing Enter or Done on the keyboard submits the form even while the submit button is disabled. Valid names should be accepted, and keyboard submission should respect the button state.

The name check in `isEnglish` matches text against `^[ A-z]+$`. That admits spaces and ASCII letters. The `A-z` range also quietly lets through `[`, `\`, `]`, `^`, `_` and the backtick, because those characters sit between `Z` and `a`. So "José", "O'Brien" or "Mary-Jane" fail while some junk passes. I'll switch to `\p{L}` for any Unicode letter, plus a short explicit set of characters common in names: space, period, comma, straight and typographic apostrophe, ampersand, parentheses and hyphen. The hyphen goes last in the class so it stays literal. Tests should accept those name examples and reject digits and the stray bracket and underscore characters.

The editor-action listeners call `register()` or `login()` on Enter or `IME_ACTION_DONE` without checking anything. That bypasses whatever validation disables the button, probably this text watcher. I'll gate both calls on `mRegister.isEnabled()`. The login listener is also tied to `mRegister`, so I need to confirm that this is the button login depends on. Both listeners keep returning false, so the default editor handling still runs.